In the text-confirm handler of the scrapbook editor, two local strings have vague names. `val` holds the trimmed input used only for the emptiness check. `inputs` is plural but holds the single string applied to the sticker. Readers mix them up, especially since the nearby comment points out that one is trimmed and the other is not. The names should say what each string is, with behaviour unchanged.

Right now `confirmTextInput` reads the EditText twice. It trims the first copy into `val` and only checks whether it is non-empty. The second copy, `inputs`, replaces line breaks with spaces but keeps any outer whitespace. That string goes to `stickerView.setText` for a new sticker, or to `selectedText.setText` when `isEditingText` is set. The existing comment already explains this split, but `val` and `inputs` don't reflect it. Anyone checking the comment against the code has to trace which string is which. I'll rename them to `trimmed` and `text` so each name says what the string holds and which one gets stored. I'm keeping two separate strings, as the code does now, and not reusing the trimmed value for storage. Doing that would change what ends up on the sticker, and this task is only about naming.

This is purely local, so nothing outside the method should need to change. Before renaming, I still need to check whether the class has a field or another variable in scope called `text` or `trimmed`. A new local with the same name would shadow a field of that name silently inside this method. No new tests are needed. An existing or simple test should confirm that "a\nb" is still stored as "a b", that input of only whitespace still leaves the dialog open, and that both the add path and the edit path set the same string.